The global application-context accessor is being renamed across the codebase, and callers of the old name need to follow. The toolbar menu's "add note" action still uses the old accessor in two places: when building the note-editor intent and as the fallback start context. It should use the current accessor so the project keeps building and behaving the same.

In the add-note branch of BaseToolbarMenuHelper, AppGlobalContext.getContext() is used three times. It builds the Intent for either InkNewNoteActivity or NewNoteActivity, picked by ScreenUtils.isEInkMode(). It is also the fallback context for ActivityUtils.startActivitySafely when view.getContext() is null. The codebase is moving callers over to AppGlobalContext.getApplication(), and the adapters, view models and helpers are making the same swap. This file has to follow along. Otherwise it keeps depending on the old accessor, and if that accessor goes away it stops compiling.

This is a pure rename, so the view's own context should stay the preferred start context and the e-ink branching should stay as it is. I assume getApplication() returns the same application context that getContext() did, though that is worth confirming. If it does, the intent target and the home-shadow logic keyed on the starting context's hash are unaffected. A test should check two things. With a non-null view context, the activity starts from that context. With a null one, it falls back to the application context and still launches the right editor for each screen mode.